When two callers request the database for the first time at once, each can build its own Room instance, and the later one overwrites the shared singleton. Only one database instance should ever be created and handed out, so every caller shares the same one.

Right now getDatabase returns INSTANCE if it is set. Otherwise it enters synchronized(this) and always builds a new Room database, then stores it. The existing comment admits the problem. Two threads can both see null before either takes the lock. The first builds and assigns, then the second enters and builds again, replacing INSTANCE. The first caller then holds an object that is no longer the singleton. I want the usual double-checked pattern: read INSTANCE again inside the lock and only build when it is still null. INSTANCE is already @Volatile, so the write made inside the lock is visible to the fast path outside it. I'll keep applicationContext so the singleton never holds onto an Activity.

The alternatives are to synchronize the whole method or to use a lazy delegate. Synchronizing everything costs a lock on every call, and a lazy delegate doesn't fit because the function takes a Context argument. The inner recheck is the smallest fix. I'll update the comment to describe the new behavior. A test should call getDatabase from several threads at once and assert that every caller gets the same instance.